The video view used on the call screen carries a public method that exists only so the call tests can ask whether a frame for a given endpoint (local, remote, second remote) has arrived. Production code has no need for it, so it widens the view's API purely for testing. I want that query gone from the view. The call tests must still wait until local, remote and second-remote video actually show, so the coverage of media flow through the call screen stays as it is.

VideoStreamsView today exposes a synchronized hasFrame(Endpoint) that returns whether its frames map holds a key for that endpoint. The call tests use it in AppDriver.until polls: the room-call test waits up to 5000 ms for LOCAL and REMOTE, and the source-add test waits up to 10000 ms for REMOTE_2. Nothing else probably calls it, but I still need to check before deleting it from the view.

The test class already has a static field(owner, name) helper that reads private fields by reflection, so I can keep the check inside the test. A private static shown(Endpoint) fetches "frames" from view(), casts it to Map<?, ?> and calls containsKey. Any reflective failure gets wrapped in IllegalStateException, so a rename of the field makes the poll fail loudly instead of timing out quietly. I considered a package-private or @VisibleForTesting accessor, but that still leaves test-only API in the view. Reflection needs no change to the view beyond deleting the method, at the cost of tying the test to the field's name.

One real difference: hasFrame was synchronized, so its read was guarded by the view's monitor, while the reflective containsKey runs without it. onDraw stays synchronized and probably other writers do too, so a concurrent write could race with the poll. Since until simply retries, a stale read likely only delays success. The tests should keep pinning the same things as before: both local and remote frames appear within the time limit, and a SOURCE_ADD from the far side leads to a REMOTE_2 frame. I also need a java.util.Map import in the test.